The short-video wall currently uses its own bare row: a cover, the author's name, the text and a like count. It leaves out what the shared video item delegate is meant to show, such as the author's round avatar and, probably, the circle a video was posted in (for example "来自 旅行"). The wall should render its rows with that shared delegate. Likes and opening the player at the tapped video must keep working, so the wall looks the same as the other video lists.

The fragment builds an inline CommonAdapter that binds only the cover, user name, content and like state. That duplicates the job of DynamicVideoListAdapter, an IItemViewDelegate that binds the description, the round head picture through ImageUtils.loadCircleUserHeadPic, the user name and the like count, which falls back to the digg_emty_str string when it is zero. My plan is to swap the fragment over to a MultiItemTypeAdapter with this delegate. A like click goes to mPresenter.handleLike, and the item click starts VideoListActivity at the tapped position, as before.

Once the fragment depends on the delegate, the delegate has to compile cleanly in this build. Two things in it look fragile to me. First, holder.getView(R.id.iv_user_head) is passed without a type argument, so the generic return type probably cannot be inferred at that call. I will give it ImageView explicitly. Second, the Throwable handlers call it.printStackTrace(): the inline lambda in the like refresh subscription, onLikeRefreshError, onAvatarClickError and onLikeError. I will cast each one to java.lang.Throwable so the call resolves to the JVM method. Neither change alters behaviour; errors are still only printed.

The test should pin down the visible result on the wall. Both videos' text appears. A video posted in a circle shows "来自 旅行", so the fixture gives the first video a circle and both videos a cover file. The feed without a video stays off the wall. Tapping the second video still opens the player on that item. Whether the delegate really renders the circle label still needs a check against its bind code.